The news-list item delegates load cover images through a chain of one-letter calls on `d_2` (`c`, `b`, `a`, `a`) that nobody can read or maintain. The cover loading should use Glide's standard public API so the code is clear and stays stable when the library is upgraded.

Today ActivityItemDelegate loads its cover with `d_2.c(context).b(item.getCover()).a(options).a(cover)`. The names are unclear. By position they map to Glide's usual chain: `with(context)`, `load(url)`, `apply(RequestOptions)`, `into(ImageView)`. The options come from `GlideOptionsFactory.createPlaceholderOptions` with `cover_error_large_default` as both placeholder and error image, and the target is the `RoundedImageView`. I'll switch the import to `com.bumptech.glide.Glide` and write that chain with the standard method names. I won't wrap it in a helper, because each delegate differs only in URL and drawable and the plain Glide chain is already readable.

This delegate loads the raw cover URL with no thumbnail parameters, and that must stay as it is. The sibling delegates use the same pattern: CommonLargeItemDelegate and AdvLargeItemDelegate load the raw URL, while PictureItemDelegate, AdvCommon/AdvGroup and CommonLeft/CommonRight go through `ImageUrlHelper.appendThumbnailParams`. Each one gets the same rename, keeping its own URL choice and placeholder drawable. Other remaining `d_2` users still need a look. A test should check that the image view receives the expected URL and the error drawable.